The app's own Context helpers sit in an object called i4_2, in a com.google.android.gms.internal.measurement package. They have one-letter method names like G and y. Callers such as AppActions can't tell what they do, and the helpers look like part of Google's library. Give them a descriptive home and names that say what each one does.

Right now AppActions imports i4_2 from com.google.android.gms.internal.measurement. It calls i4_2.G to show a toast when no email app resolves. It calls i4_2.y to open the privacy policy and terms of service URLs in a Custom Tab with the md_theme_surface toolbar colour. The object's own doc comment says these are the app's helpers. Even so, the package name claims they belong to Play Services, and G, y, x, z, F, l and E tell a reader nothing. I'll move the object into an app-owned package, app.io, as ContextActions. Each method gets a name for what its body does: showToast, openInCustomTab, openStorePage, openUrl, shareMedia, findActivity and requestInAppReview. The recursive findActivity call updates with the rename. I'm keeping it an object with @JvmStatic methods so every call site stays a single static call.

This is purely a rename, so no behaviour should change. Every caller needs its import and call names updated together, or the build fails. That includes the navigation restorer, the download toast, HomeViewModel, the specialized-app sheet, EventDispatcher and ShareOrCopyAction, plus other callers that still need a search. The e_2 field holding the cached Campaign icon becomes campaignIcon, so its users need a look too. A test should confirm that the no-email branch still shows the toast with LENGTH_SHORT. It should also confirm that cases 6 and 7 still open the right URLs with the same colour.